On the intro screen, two things go wrong. When an earlier error is reported, the error bar appears but its message is blank. When a Google or Facebook sign-in is cancelled, the loading indicator keeps spinning. The error text should be shown, and a cancelled sign-in should return the screen to normal.

In the error-bar path, the code first checks that `IntroGlobal.getInstance()?.statusCode` is nonzero. It then calls `clear()` on that instance, and only after that reads `statusMessage` into `binding.errorBar.message`. If `clear()` resets the message, and it probably does, the bar always shows an empty or default string. The fix is to read the message first and clear afterward, so the global state is still reset once it has been used. I prefer this to copying the message into a local before clearing, because the reorder alone is enough.

`handleSignInResult` does nothing when `registerData` is null, for example after a cancelled sign-in. Whatever called `loading(true)` earlier never turns it off. Adding an else branch that calls `loading(false)` fixes this. I also update the doc comment to describe the new behaviour. Tests should check that the bar shows the stored status message and that a null sign-in result hides loading.